Tapping a classwork row or its favourite icon at the wrong moment can crash the app. This happens when the row is being removed or the list is being rebuilt. Taps on items that no longer have a valid position should be ignored, and the click listener should never be called with a bad index. The same applies to the other list adapters that handle row taps.

In ClassworksAdapter the view holder's init sets two click listeners, one on binding.root and one on binding.imgIsFavourite. Each one reads adapterPosition when the tap happens and indexes classworksList with it. adapterPosition is RecyclerView.NO_POSITION (-1) while a holder is detached or its item has been removed and layout has not run yet. A tap in that window indexes the list with -1 and throws before the listener is reached. I plan to return early from each lambda when adapterPosition equals NO_POSITION. A single check in a shared helper would also work. Two one-line guards keep each listener self-contained, though, and match the other adapters.

The same unchecked pattern exists in NewsAdapter, StudentProfileDialogAdapter and SocialMediaStripAdapter, so each of them gets the same guard. A test should remove an item, tap its holder before layout, and confirm that no listener is called and nothing throws. Taps on normally bound rows should still reach the listener with the correct item and position.